Our dialogs and fragments still use the old names from the shared UI base classes: initViews, getOwnerContext, the DialogView type and similar. The base classes now use different names, so these subclasses no longer compile or override correctly. Bring CodeVerifyView in line with the current BaseDialog API, as the other screens are being brought in line.

CodeVerifyView extends BaseDialog. It overrides initViews to wire up the form layout, result layout and get-code button. It also calls this.getOwnerContext() in sendVerifyCode and fetchVerifyCode to check the network before either request. BaseDialog is now the name other dialogs are being moved onto; UserInputDialog is leaving DialogView for it. Across the project, subclasses are overriding initView, not initViews, and fragments and dialogs read a context field directly. If initViews stays, the final method either fails to compile against a base that no longer declares it, or never gets called, which leaves every view null.

So I rename the override to initView and replace getOwnerContext() with the context field. The logic stays the same: with no connection, both paths still show err_no_internet and close. I should confirm that BaseDialog exposes context and that it is already set when these methods run. A test should open the dialog, check that the views are bound, and check the no-network path.